The helper on FavoriteBrandIds that asks the server to follow or unfollow brands is called requestUpdate. The name is vague and reads like a generic refresh. It should clearly say that it sends a favorite add or remove request, so callers such as the brand item binder read plainly.

In BrandItemBinder's click handling, the binder checks whether noticeManager already contains the selected brand's id. If it does, it calls FavoriteBrandIds.requestUpdate with the ids as a JSON string, the action "remove" and a NoticeCallback. If not, it makes the same call with "add". The comment says the local set only changes after the server succeeds, and that stays as it is. The method's job is to send a favorite request, but "update" hides that and suggests some general sync. I am renaming it outright rather than adding a second, better-named method next to it, because two names for one request would confuse later readers.

The signature and arguments stay the same: the JSON id string, the action string and the callback. The method is probably declared in FavoriteBrandIds and may have other callers elsewhere in the project. All of those need the new name, or the build fails. There is no behavior to test beyond that. A check should confirm that add and remove still reach the server with the same action strings, and that the onSuccess paths still update the local set.